The planned connections module on the home screen renders saved trips with its own copy of the adapter that the saved connections screen already uses: the same item list, the same history item view, the same tap-to-details wiring. Two copies can drift apart, so a fix or visual tweak to saved trips on one screen silently misses the other. Saved trips should look and behave the same in both places, with one shared rendering path. The module's pages must still fill the pager, and a tap must still open the trip's details.

Right now HomeModulePlannedConnectionsView has an inner PlannedAdapter. It holds a list of HistoryItem<Connection> and replaces it in setItems with notifyDataSetChanged. It builds a ConnectionHistoryItemView per page and binds it with setHistoryItem(item, null). Its click listener calls showDetails, which opens ConnectionDetailsFragment through the map context. SavedConnectionsScreen has a private Adapter doing the same thing, taking an onSelected callback for the tap. The only real difference is that each home page needs MATCH_PARENT layout params in both directions so it fills a whole page of the RecyclerView.

I make SavedConnectionsScreen.Adapter open instead of private and have PlannedAdapter extend it. I pass this@HomeModulePlannedConnectionsView::showDetails as the selection callback, so a tap still goes through the map context and not through FragmentUtils navigation. PlannedAdapter then overrides only onCreateViewHolder: it calls super and sets the full-size RecyclerView.LayoutParams on the item view. I considered moving the adapter into its own shared file, but opening the existing class is the smaller step and keeps one implementation. The HistoryItem and ConnectionHistoryItemView imports go away from this file, and SavedConnectionsScreen comes in. I should check that every call to setItems on PlannedAdapter still compiles against the inherited signature, and that the base adapter binds with a null second argument the way the removed code did.

The existing test plannedConnectionsShowTheSavedTrips should pin this down. It saves a trip from its details, switches HOME_MODULE to PLANNED_CONNECTIONS, and checks that the trip shows as a page and that a tap opens its details. The active-connection test and this one repeat the same save-and-configure steps, so I'll pull those into a shared saveTrip helper while I'm there.